Our UI classes extend home-grown scene wrappers such as scene.Group, s2.Group and s2.e_2. These wrappers use their own method names, and some of those names, like x0, j0, l0, G and I, are unreadable. This makes the widgets hard to follow and keeps them apart from standard libGDX scene2d code and docs. The timer bar, labels, panels, option rows and tests should sit directly on libGDX's Group and Actor and use the standard scene2d method names. Behaviour must stay the same.

TimerBar currently extends scene.Group. It overrides update(delta) to drain its value every frame, but only while it is not paused and value is above 0. It overrides setAlignedPosition to place the background and then centre the fill on the background's anchor point. getAnchorX and getAnchorY pass through to the background. These are the wrapper's names for what scene2d calls act, setPosition(x, y, align), getX(align) and getY(align). So I will extend com.badlogic.gdx.scenes.scene2d.Group and rename the overrides to those signatures. If I keep a wrapper around and only alias its methods, we still have two vocabularies, so I will drop it. The value>0f guard stays as it is, so onEmpty still does not fire on every frame. The act override must still call super.act so child actions run.

The same renames are needed wherever the old names are called. ClassicGoalPanel uses x0 for addActor, l0 for setScale and setAlignedPosition. WrappedLabel overrides getAnchorX, getAnchorY and setAlignedPosition, and calls setDefaultPosition. OptionRow calls n0, p0, j0, G, I, u and E. BoardRulesTest uses s2.Group with G and I. Other files probably need the same sweep, which I still need to check. Any @Override whose signature does not match exactly would stop compiling, which helps catch misses. Tests should confirm that aligned placement and the getX(align) and getY(align) results match the old behaviour, for example the cell-centre positioning in BoardRulesTest.